The page transformer decides which side a page is on by calling Double.compare against the literals -1, 0 and 1. This is hard to read for what are simple range checks. The checks should read as plain comparisons, and the rotation behaviour for every position must stay the same.

The transformer sets a large camera distance and then branches on position. The first branch covers pages from -1 to 0 inclusive: it pivots on the right edge and rotates by 90 times the absolute position. The second covers pages above 0 up to 1 inclusive: it pivots on the left edge. Both bounds are written as Double.compare calls on a float widened to double. That is noise, in the same way as the redundant casts and vague variable names being cleaned up in other files in this pass.

Before I swap in plain relational operators I need to confirm the result is identical. Negative zero gives the same answer in both forms: it lands in the left branch and not the right. NaN compares greater than everything under Double.compare, so it fails the upper bound in both branches. With plain operators it fails every comparison. Either way it falls through to the remaining branch. A test should feed -1, -0.5, -0.0, 0, 0.5, 1, values outside the range and NaN, and check that pivot and rotation are unchanged.